The app has no automated coverage for a guardian (responsável) account. A guardian who logs in and goes to "Aluno" → "Dados do Aluno" must first choose one of their children, and then should see that child's details. Nothing checks that picking a child such as Bruno Pereira shows his data and not someone else's. The class summary ("Resumo") dialog is also only checked for styling, not for the grades it loads or for its second tab. Both flows should be pinned down by tests so regressions are caught.

Today the summary test in TurmasTest opens the "Resumo" dialog, waits for the "Ocorrência" text, and checks only that the occurrence tab uses a non-default typeface. It never checks that the grade content loads. The dialog probably fills its data asynchronously, so I wait with esperar until "Matemática" appears before asserting that "9" is present. Then I click the view with id 1, which is probably the control that switches to another tab or view of the summary. I wait for "Dez" and check that "Língua Portuguesa" is there too. Waiting instead of asserting right away keeps the test from being flaky while the content loads.

The guardian flow has no test at all. The existing student test checks Ana Pereira's own data through "Sobre mim" → "Meus Dados". A guardian reaches the same FragmentDadosAluno through "Aluno" → "Dados do Aluno", but only after picking a child in FragmentSelecaoAluno. The risk is that the details screen shows the wrong student, for example the first child or a stale one, instead of the one tapped. So I log in as "responsavel", tap "Bruno Pereira", and assert fields that belong only to him: "000123452", "20/07/2010", "102" and "3333-1234". Each assertion passes the field as its message, so a failure names the missing value.

The occurrences suite needs the same guardian path through the child selection to "Minhas Ocorrências". There it checks that Bruno's occurrence opens with no "Editar" option. That keeps both screens reached through child selection covered in the same way.